The view binding classes, including ActivityReportBinding for the report screen, look up their layout and every child view by raw integer resource ids. Those numbers mean nothing to someone reading the code. They also silently point at the wrong resource, or at none, once the resource table is regenerated with different values. I want these classes to refer to the layout and its views by their symbolic resource names. That way the code says which views it requires, and it stays correct when ids shift. The classes must behave as they do now, with the same views required in the same order.

Right now ActivityReportBinding.inflate passes the literal 2131558445 to inflater.inflate. bind walks a labelled missingId block that assigns a literal such as 2131362212 or 2131362307 to id before each ViewBindings.findChildViewById call, and breaks out on the first null. These numbers only hold for one build of the resource table. Nothing ties them to the XML, so adding or removing a resource can renumber everything and leave the binding inflating the wrong layout or reporting the wrong missing view.

The fix is to replace each literal with its R constant: R.layout.activity_report, then R.id.fl_bottom, iv_back, multi_input, rv_choices, scroll_view, title_bar, tv_confirm, tv_title and view_mask. I need an import of mivatia.ai.R for that. The sibling bindings are moving to this pattern too. FragmentCreateAvatarSucceededBinding and FragmentCreateAvatarConfirmBinding will import R. FragmentCreateAvatarBinding will write mivatia.ai.R out in full at each use. I prefer the import here because it is shorter and matches most of them. Either form resolves to the same constants. Some field names don't match their ids, for example imageView for iv_back. I'll leave those names alone, since renaming them would change the public surface and has nothing to do with this.

The mapping has to be exact. Each number must become the name the resource table actually assigns it, checked against the generated R. Any slip would make bind require a different view. The lookup order must also stay the same, because the first missing id decides what gets reported. The presence-only checks for title_bar and tv_title stay in place. Their results, title and textView0, are still not passed to the constructor, and the attachToParent handling is unchanged. The other binding classes that still use raw numbers need the same treatment, and I should confirm each of their ids against R as well.

For tests, I'd inflate ActivityReportBinding against the real layout and assert that every field is non-null and that the root is a layout instance. Then I'd use a layout missing one required child, such as view_mask, and check that bind throws with that id's resource name in the message, which shows the symbolic ids line up with the XML.